The wayfinding classes are moving into a reusable core package, and they now load and route from a venue's wayfinding file. The activity still uses the old package and the old API names, so it no longer builds against them. Scanning a start-point QR code has to keep working as it does today. A scanned node should still set the route start, and a new start should reset the steps.

WayfindingActivity imports AnchorNode, WayfindingCache and WayfindingStep from the old maps.wayfinding package. In the QR handler it checks the prefix and the wayfinding id, then looks the code's node up with WayfindingCache.getInstance().getAnchorNode. It compares startNode to anchorNode.nodeId. If the two differ, it sets startNode, resets currentStep to 0 and calls loadSteps. The reworked classes live in wayfinding.core. WayfindingCache now reads nodes from the venue file into a graph keyed by integer id, and AnchorNode carries id, level, x, y, key and name. So the imports must change, and so must the lookup call and the field the handler reads.

I'm keeping this small. I repoint the imports, call findNode instead of getAnchorNode, and read anchorNode.id instead of nodeId. The startNode comparison stays as it is. The id is an int, so != compares values, not references. I still need to check what string findNode matches on, the node's key or its numeric id, against what the QR codes carry. I also need to confirm it returns null for unknown nodes, because the unknown-node error message depends on that. A test should pin down three things: a scanned known node changes the start and resets the step, rescanning the same node changes nothing, and an unknown code shows the error.